Pressing a step button (+1, +5 and the like) on a round's empty points field only fills in 0, so the first tap does nothing useful and players need an extra tap. An empty field should count as 0 and the tap should add its step right away.

Today the step handlers special-case an empty points input: the first press just writes 0 and only later presses add the step. That is why the widget test sees totals of 5, 0 and -1 after one plus press per row in a new round, since each row's new round contributes 0. I want the handler to parse an empty field as 0 and then apply the step. Then a single plus press puts 1 in each row, and the same rows add up to 6, 1 and 0. I'd rather change how the empty value is read than keep a separate "fill with 0" branch. That keeps every button on one path, including the double-step buttons and probably minus, where an empty field should now become -1.

The widget test's comment and expected totals need updating to match. Wherever a test pressed a button twice to get past the empty step, it should press once, for example the double-plus case that expects 5 and then 4 after a minus. The tests should pin down that one press on an empty field gives exactly the step value, and that the totals passed on to the home-screen widget reflect it. Other step-button callers still need a look for any assumption that the first press only inserts 0.